Signing in with Google does not leave the user properly logged in. The app passes an empty password for Google accounts, but the stored login password doubles as the SIP secret, and that must not be empty. Google sign-in should succeed and register with SIP like a password login does.

When Google sign-in returns, the fragment reads the ID token from the account and calls `loginToServerWithGoogle` through `loginWithOverlayPermission`. The first argument is an empty string. That argument probably ends up as the stored password, and the stored password is what the SIP account uses as its secret. A Google account has no password, so the secret is empty and SIP registration cannot work. I would rather not change the view model signature or add a separate credential path. The smallest fix is to pass the ID token as that first argument, so the token is stored as the password, and to leave a comment explaining why.

I still need to check that the view model and whatever builds the SIP account just use that string as is. I also need to know whether a later token refresh has to update the stored value. A Robolectric test should drive Google sign-in against the backend stub. It should confirm that the app reaches home, that the stored password is not empty, and that a SIP account is registered, in the same way the password login test checks the stored username, password and token.